When a map opens on a single point, such as the one 登山 area near Beijing from the theme list or the one spot of 八达岭长城 from its area link, nothing verifies that the map is centred on that point and at the expected zoom. This should be covered for both map backends, so that a lone marker always shows in the middle of the screen and never off to one side.

The map tests open a map through a link or the theme list's map button, wait for the overlay's points, and then check only that an item with a given id exists. Nothing confirms where that item sits on screen. Both map tests, one using com.google.android.maps.MapView and one using the mapabc MapView, need the same centring check. So I'm putting a shared helper next to the existing popup and started-activity helpers in MapRun. It projects the item's point to pixels with the view's projection and compares the result with half the view's width and height.

Integer division and projection rounding can move the pixel by one, so I compare with a tolerance of 1 on each axis instead of requiring an exact match. The helper takes the google MapView type, so the mapabc test probably needs its own MapView to be compatible with it, or a matching helper; that still needs a look. The tests should pin down zoom 11 for the guide map and zoom 15 for the area map, and centring on items 1008 and 2014.